The task detail screens refer to the status notify layout's views by names the binding doesn't have, such as ivStatus, tvStatus, statusTitle, tvReviewDesc and similar, so that code does not compile. The binding should expose the icon, title and subtitle under those names too.

Today LayoutTaskDetailStatusNotifyBinding has just three views: icon, titleText and subtitleText, set in the constructor. The task detail screens use other names for the same three views. For the icon they use ivResult, ivComplete, ivStatus, statusIcon and ivReviewStatus. For the title they use tvResult, tvComplete, tvStatus, statusTitle and tvReviewTitle. For the subtitle they use tvStatusTip, statusTips and tvReviewDesc. Since the layout has only one icon and two text views, each of these names must point at one of the existing views.

I'll add public final @NonNull fields for those names. I'll assign them in the constructor from the same icon, titleText and subtitleText arguments, so they can never differ from the originals. Renaming each caller is another option, but it would touch many screens, and the related bindings are getting the same alias treatment anyway. A test should check that each alias is the same instance as its source view, for example ivStatus is icon and tvReviewDesc is subtitleText. The callers still need a look to make sure each one means the view I map it to.